The PIN storage contract now names its operations around a stored password, a last-active time and whether the last PIN entry succeeded. The app lock manager still calls the storage by its older vocabulary (PIN set, last unlock time, last PIN entry successful), so it no longer lines up with the contract it is handed and the module will not build. Please bring the lock manager in line with the storage contract. Every lock decision, the timeout handling, the debug logging and the analytics events must behave exactly as they do today.

The lock manager is a thin policy layer over a storage object. updateLastUnlockTime writes the current time, checkPin compares the entered string with the stored PIN, and the enable path stores a new PIN before registering the lock listener. markLocked records a successful entry. isPinRequired and the activity-start path both read whether a PIN exists, the last unlock time and the last-entry flag. The start path also clears that flag when it decides to lock. All of these calls go through methods named isPinSet, getPin, setPin, getLastUnlockTime, setLastUnlockTime, isLastPinEntrySuccessful and setLastPinEntrySuccessful.

The storage contract the manager is given declares different names: hasPassword, getPassword and setPassword, getLastActiveMillis and setLastActiveMillis, wasPinSuccessful and setPinWasSuccessful. The meanings match one to one, so this is purely a vocabulary mismatch. Nothing about the stored data or the policy changes. The fix is to call the contract's own names at every site in the manager and change nothing else: the same arguments, the same timeout comparison against lockTimeout, the same jacoco probe indices, the same log text and the same sendEvent call.

I could leave the manager alone and give the storage contract the old names as extra methods or defaults that forward to the new ones. I don't want that. It keeps two vocabularies for one piece of state, and every implementation and test double would carry both. Renaming at the call sites is mechanical and leaves one set of names. I also keep the manager's own public names (updateLastUnlockTime, checkPin, markLocked, isPinRequired) as they are, because callers outside this class use them and they are not part of this mismatch.

The edge cases are about staying exactly where the code is today. The start path clears the successful-entry flag before returning true, and the comment there says that is what keeps every start within the timeout locking until markLocked records success. That write must land on the same flag that markLocked sets and that both readers consult; a mix-up between setPinWasSuccessful and wasPinSuccessful would quietly unlock the app. Likewise, the elapsed time in both isPinRequired and the start path must be read from the same field that updateLastUnlockTime writes. Otherwise the timeout would measure against a value that never moves.

Other users of the storage need the same treatment. StartupService.isPinSet already has to ask hasPassword instead of isPinSet. Every class implementing the storage contract needs its methods renamed to match, and so does every mock or fake in tests. The subclass that binds the manager to the PIN activity passes the storage straight through to the manager's constructor, so it probably needs nothing beyond compiling. I still need to search the project for any other callers of the old names.

A test should drive the manager against a fake storage and pin down each round trip. updateLastUnlockTime should store a time that isPinRequired then reads back. checkPin should return true only for the stored password. markLocked should set the flag that the start path consults. The start path should clear that flag when it locks, and with no password set, no lock should happen. It should also assert that isPinRequired gives the same result for each combination of password present, elapsed time and last-entry flag as it does today.